The create history tab can show stale rows. If entries are deleted while the tab is off screen, coming back still shows them, and an empty result never brings back the empty-state image. The tab should always reflect the latest history, including when it becomes empty.

Right now CreateHistoryFragment observes loadingState and createHistoryResults with requireActivity() as the lifecycle owner. That means each new view adds another observer tied to the activity, and observers from old views keep firing against bindings that may be gone. On top of that, the results observer only acts when the list has at least one element, so an empty result is ignored. The adapter keeps the old rows and imvEmpty stays hidden. I'll switch both observers to viewLifecycleOwner so they detach with the view. I'll also treat every emission as the full state: set imvEmpty visible exactly when the result is empty, then clear, refill and notify the adapter either way.

ScanHistoryFragment has the same two problems and gets the same treatment. A test should detach both tabs and assert there are no observers on either results LiveData. It should then delete the stored row, reattach the create tab, and check that the adapter count is zero and imvEmpty is visible.